When completing a plan in MakePlan fails because the backend cannot save it, the error dialog appears, but the screen then behaves as if the save succeeded. The progress dialog is dismissed, the plan is marked as created in the "WeightPlan" preferences, and the activity finishes. The user loses the plan they just filled in and believes it exists when it does not. A failed save should keep the user on MakePlan with their input intact and the error showing, so they can press complete again. Nothing should record the plan as created or treat stale plan data as current.

Right now the background save in completeStep catches SimpleDBException, logs it, and shows the error dialog. It then falls through to the same handler.sendEmptyMessage(0) that the success path uses. The comment there says so: it is reached even after an exception, so the progress dialog always goes away and the activity finishes. The handler never checks msg.what. It dismisses pd, opens the "WeightPlan" preferences, and does the created-plan bookkeeping before finishing. A failure is therefore indistinguishable from a success.

The fix has two parts. First, the handler has to tell the two outcomes apart. Second, the catch block has to report failure and return early. In the catch I send message 1 instead of 0 and return. In handleMessage I still call pd.dismiss() for every message, and only then return unless msg.what is 0. I chose a message code over a separate failure callback because the handler already exists and already owns the progress dialog. The dialog must be dismissed in both cases, so it is simplest to keep that one dismissal in one place. The old comment after the catch also has to change, since that line now runs only after a successful save.

There is also the cache. After a failed save, SambaRepository.isPlanInfoCached may still claim cached plan info, and we don't know what state the backend is in. I set it to false in the catch so the plan is fetched again next time, and nothing trusts a half-written result. The handler null check stays as it is on both paths. The user stays on the screen after the failure, and a second press of complete should run the same flow cleanly, because nothing from the failed attempt has been committed to preferences.

The test should go through the real screens: PlanHome, then UserBasicInfoTab, then MakePlan, against the real store. To force a failure, it deletes the Samba_PlanDetail domain before pressing complete. It then waits until no ProgressDialog is showing, which needs a small helper over ShadowDialog.getShownDialogs. After that it asserts four things: the latest alert dialog shows the error_backend_service message, make is not finishing, is_created is false, and isPlanInfoCached is false. The retry half calls AmazonSimpleDBClient.provision() to restore the domains, presses complete again, waits for the activity to finish, and checks that is_created is now true.

Because the test deletes a domain, tearDown has to call provision() before its cleanup selects. Otherwise a failing run would leave the domain missing for later tests, and the cleanup queries on it would probably fail as well.